The settings screen and the feedback screen use misleading names. In the settings screen, a flag called `cleared` reads like "cache was cleared", but only a successful feedback result sets it. In the feedback screen, the value passed to `setResult` is called `requestCode`. Both names should say what the values really mean, and behaviour should stay exactly the same.

In SettingActivity, `cleared` becomes true only in `onActivityResult`, under `feedbackRequestCode` and only when `resultCode == feedbackResultCode`. It is later checked next to the `CacheManager.setCacheSize` call to decide whether to dispatch 1 to MainActivity. Because that check sits beside the cache code, anyone reading it would assume cache clearing triggers the notification. The comments already have to say it is "never by clearing the cache", which shows the name is wrong. I'm renaming it `feedbackSent` and updating the Javadoc on the request code to match. The logic itself doesn't change.

FeedBackActivity has the same problem in reverse: the constant it passes to `setResult` on a successful submit is named `requestCode`. It is a result code, so I'm renaming it `resultCode`. Its value stays 33, which equals `feedbackResultCode` (0x21) on the settings side, so the handshake still matches. The dispatch to MainActivity must still happen only after a successful feedback submit, and never just because the cache size was changed or cleared. A test should cover both paths.